The assisted-inject factory adapters for our view models and controllers currently return a project-specific Provider2 type through ad-hoc wrappers. That type does not match what the Dagger component expects. The adapters should hand out standard javax.inject Provider instances, so they plug into the component consistently.

Today CreateConversationSubjectViewModel_Factory_Impl.create wraps a single Impl around the delegate factory. It returns it as a Provider2 of CreateConversationSubjectViewModel.Factory, built with a DelegateProvider constructor. Sibling adapters use the same shape but mix in InstanceFactory2 or a different InstanceFactory, all typed as Provider2. The oddly named wrapper types are unclear and inconsistent. Whatever injects these factories probably wants a javax.inject.Provider. Keeping a parallel provider abstraction just adds friction.

I'll switch the return type to javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. That keeps the one-instance-per-provider behaviour: the same Impl comes back on every get. I'm not defining yet another local wrapper. The same edit goes into every _Factory_Impl, so all of them agree. I still need to check that the component code consuming create() compiles against Provider. Doc comments that say Provider2 will be stale afterwards. A test should check that create returns a Provider whose get yields the same Impl each time, and that the Impl forwards its arguments to the delegate.